During a fling in the surface book view, events that the event processing leaves queued after each move seem to stall the render loop, because waiting for events blocks while they sit there. Drawing should keep up with flings and follow the finger while touched.

The view keeps a lock, an untyped pendingRunnables list, and, as I read it, an eventQueue that processEvents drains into while pendingEvents feeds waitForEvents. processEvents stops after each move of a fling, so whatever remains in eventQueue is invisible to waitForEvents, which probably blocks even though work is waiting. Rather than rewriting processEvents, I want a small method that, under lock, puts the leftover eventQueue back at the front of pendingEvents and clears the queue. Putting them at index 0 keeps the events in order ahead of newer ones. An empty queue is skipped.

I also need a drawMovement flag, false while a touch is down so frames track the finger rather than the fling, with a setter that callers flip on touch down and up. The call sites in the drawing thread and the touch handling still need wiring and a look. While here, I type pendingRunnables as ArrayList<Runnable>. A test should check that after a fling step the remaining events still reach waitForEvents, in their original order and ahead of later events, without blocking.